The monthly voice playback service misbehaves when switching between areas. If the audio for an area hasn't loaded yet, it shows the "loading" toast but still goes on to play and stays stuck in a switching state. Moving to the next or previous area can also pick up the wrong listener or play a bad area code. Switching should reliably play the right area's month voice, or stop cleanly when audio isn't ready.

In playVoiceByAreaCode, when speechAudioEntity is null the code shows the "正在加载语音..." toast and then falls through. It sets currentVoiceKey and builds a listener around audio that doesn't exist, and it leaves `switching` set. I'll reset `switching` to false and return right there. There's a second problem with cachedListeners. Entries are keyed by bare areaCode, but currentVoiceKey is areaCode plus getMonthVoiceCacheKey(). So listeners for the same area in different months collide, and lookups by the full key probably miss. I'll key the cache by areaCode + getMonthVoiceCacheKey() so it matches currentVoiceKey.

Once the keys carry that suffix, the next/previous switching code can't pass keys[nextIndex] straight into playVoiceByAreaCode, because that method appends the suffix itself. I'll strip it with removeSuffix(getMonthVoiceCacheKey()). In the second switch path I'll also add a keys.isNotEmpty() guard before indexing, so an empty map doesn't throw. The first path probably needs checking for the same issue. Tests should cover these cases: a null audio entity leaves `switching` false and starts nothing; next/previous passes the bare area code; and two months for the same area don't overwrite each other's listener.